The photo upload call in the photo repository has parameters that do not match what they carry. The last request body is the questionnaire cycle, not a longitude. The two optional ids are the started report id and the questionnaire id, not a project id and an image question id. Answer and latitude can be absent for some photos, but today callers must always supply them. The repository also still calls API helper methods by names that no longer match. The contract should describe the real data so callers pass the right values and the analytics on a missing file identify the right report and questionnaire.

Today both the interface declaration and its implementation take answer and latitude as non-null RequestBody values. The optional ids are named projectId and imageQuestionId, and the final argument is longitude. That longitude is passed to webRepository.apiHelper.uploadPhoto in the slot just before the file. When the file is missing, a Firebase "file_not_found_exception" event is logged. Its "reportId" key is filled from projectId and its "questionnaireId" key from imageQuestionId. The slot on the server side really holds the cycle, and the ids logged are really the start report id and the questionnaire id. So the names mislead whoever builds the arguments and whoever reads the logs.

I'll change the signature in the interface and the implementation together. Answer and latitude become nullable, the ids become startReportId and questionnaireId, and longitude becomes cycle, which stays in the same position in the helper call. The helper calls move to acceptFile for the photo upload and sendSmartMerch for the SmartMerch upload. I am only renaming and loosening nullability, not reordering what goes over the wire. The analytics keys "reportId" and "questionnaireId" keep their text, so existing dashboards still line up. A null id is still logged as the string "null", as the comment says. I keep that and update only the comment's wording.

Callers such as the report send worker need a look so they pass the cycle, not a coordinate, and match the new parameter names. acceptFile has to accept null answer and latitude, which probably means the helper's own signature already allows them. A test should pin down three things. A null answer and a null latitude reach acceptFile without failing. The cycle body lands in the argument before the file. On a missing file, the event carries startReportId under "reportId" and questionnaireId under "questionnaireId".